When a table is changed, the kitchen notice is supposed to print, but the content builder behind it sits in a pending module and checks the wrong things. It decides whether to print by whether the address cache is valid, which has nothing to do with printing. It also still calls the older printer, table-group and user lookup signatures. The dining option screen should get this builder through the same module as the other newer customer and delivery screens. It should print only when printing is enabled and the session allows kitchen printing, so that table moves reliably reach the kitchen.

Right now `CreatePrintChangeTableContentInteractImpl` takes an `AddressCache` and gates everything on `cache.isCacheValid()` together with `isAllowPrintKitchen` from the session. That first check is the wrong question. Whether an address cache is fresh says nothing about whether this device should print, so the kitchen notice on a table change can be skipped or sent for reasons unrelated to printing. I want the gate to come from `SessionStore.isPrinterEnabled()` and to keep `isAllowPrintKitchen` as the second condition. The method still returns `createPrintContent(params.order, params.tableId)` only when both hold, and a null param still throws.

The rest of the class calls interfaces that have moved on. The printer repository lookup becomes `getPrintersByTemplateType(TemplateType.Kitchen)`. The table group lookup now takes `GetTableGroupByIdInteract.TableGroupIdParam`, and the seller lookup takes `GetUserByIdInteract.Param`. I keep both lookups wrapped in `runCatching`. A failed group lookup then still yields null instead of aborting the print, and a failed user lookup still yields an empty seller name. I could have kept the cache and added a printer flag next to it, but that leaves a misleading dependency in place, so I replace it.

The binding belongs with the module that serves the newer customer and delivery screens, since that is where the dining option screen gets its dependencies. That means removing the `@Binds` from `RepositoryModulePending`, along with its imports, and adding it to the new module as an `internal` bind, because the impl is internal. The same module needs `AreaDeliveryListUseCase` to be injectable as `GetAllAreaDeliveryInteract`, and `DeliveryPartnerCreator` to accept a ready-made `DeliveryPartner`, so those change too. A test should check three things. Nothing is printed when printing is disabled or kitchen printing is disallowed. Kitchen printers are the only targets. A throwing user lookup leaves the seller name empty.